The home-recommend test is flaky. When the group-name field is clicked before the project's groups have loaded, the picker can open with only the nationwide entry, and picking item 1 then fails. The test should wait until the project's groups are actually offered, then choose the second entry.

Today the wait in HomeRecommendTest clicks tv_group_name repeatedly. It stops as soon as the latest dialog is a showing AlertDialog. If the server's answer with the project's groups hasn't reached the app yet, that dialog probably lists only the nationwide group. clickOnItem(1) then hits a missing row, or the assertion on "社区团购 >" fails. A dialog that is already open also stays on screen, so the next loop pass sees a stale dialog instead of a fresh one.

I'll tighten the condition so it also requires the dialog's list view to hold more than one item. Because each pass reopens the picker, I'll dismiss any dialog from an earlier pass before clicking again, so every check looks at a picker built from the newest data. This fits the timing fixes in PutInTest, PutManageTest and RegisterActivityTest, which wait for the app's own visible result rather than assuming the server has answered.